The record writers in this class do not reliably leave anything in their target files under /sdcard. Each one writes its value and moves on, and in practice the text often never reaches disk. The birth-year records also compute the wrong year near New Year. On Android P and later, the three process-name records read the process name but write nothing, unlike older releases. Every record should end up on disk with the expected content, use the real calendar year, and behave the same on every API level. The same fixes are needed in the sibling classes.

Every writer in this class follows one shape. It builds a value such as screen ratio, uptime, a minute-based time, a process name or a birth-year string. It checks that a fixed file like /sdcard/pid_3152.txt exists. If it does, it opens a new FileWriter on that file, calls append with the value followed by the adid, and catches IOException. None of them closes the writer. FileWriter passes text through an internal encoder buffer, and a few short characters stay in that buffer until a flush or close. So the file is truncated when the writer opens, and then it most likely stays empty. That is the main reason the records are missing.

The fix is to call close right after append inside the existing try block, because close also flushes. I am keeping the current per-method try/catch layout rather than moving every method to a shared helper or try-with-resources. The same shape repeats across many methods here and in sibling classes such as Operator205Naming, Debugging297Manage and Alg167Sibling. A uniform one-line change is easy to check against each method, and it leaves the rest of each method untouched.

The birth-year methods (writeBirthYearRecord and the B through F variants) format the current date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the date string is wrong in exactly those windows. Switching to "yyyy" gives the calendar year. The subtraction of the adid and the "-01-01" suffix stay as they are. Because each adid is larger than the current year, the year part is a negative number with a leading minus sign, and that still carries into the string.

writeProcessNameRecord, writeProcessNameRecordB and writeProcessNameRecordC split on Build.VERSION_CODES.P. Below P they derive the name starting from android.os.Process.myPid() and write it. From P on they call Application.getProcessName() and then drop the result, and the Javadoc even says so. I want the P-and-later branch to do the same existence check and write as the other branch. It should use the same adid (3152, 4043, 7395) and the same file path, so the output does not depend on the OS version. The API guard stays, because Application.getProcessName() is only available from API 28. The Javadoc for these methods also needs updating, since "Pre-P only" will no longer be true.

Edge cases carry over unchanged. If the file does not exist, nothing is created or written. new FileWriter(file) without an append flag truncates, so each call replaces the previous content instead of adding to it. The value and adid are joined with no separator, which is how the existing records are already shaped. The sibling classes have the same unclosed writers, the same "YYYY" pattern and the same dropped process name on P and later, so they get the matching fix. Any further classes built on this shape probably need the same and still deserve a look.

A test should create each target file, call the method, and assert that the file holds exactly the value concatenated with the adid. It should also confirm that no file appears when the target was absent. For process names, it should cover both an API level of 28 or higher and one below, and expect identical content. For birth years, it should fix the clock to a late-December date and an early-January date and check that the year used is the calendar year.